The analytics helper `SiYSHRe` has static methods with meaningless names such as `ulwFjKu`, `cILKKeA`, `dxZwvEa` and `iuLLEoo`. Some of these names are overloaded across unrelated events. `cILKKeA`, for example, is called with no arguments from the splash page, with an int from the lucky-number page, and with three strings from face detection. Nobody can tell at a call site which event fires, so reviewing or changing the tracking is slow and error-prone. Each helper method should have a name that says what it records or starts. Behaviour and the data passed must stay exactly as they are.

Today every tracking call in the face-detection delegate goes through `SiYSHRe` methods whose names say nothing. `ulwFjKu("face detection")` returns the page timer kept in `loader`. `OQbhzjj()` fires in `onVisible`. `dxZwvEa(sceneType)` fires when a detect request is reported. `cILKKeA(sceneType, status, message)` fires on network errors and on detection failures or errors. `OCUplAA(sceneType)` fires on success. `iuLLEoo(...)` fires from both `onFinish3` and `onRetryClick`, and `navigateNext` picks between `dxZwvEa()` and `DzkBJkg(status)` depending on whether `status` is "face template".

The real problem is that one name covers several unrelated events. `dxZwvEa` takes a String for the detection request but nothing for the face-template back action. `cILKKeA` has a three-string form, a no-argument form used by `SplashDelegate.onStart`, and an int form used by the lucky page. `FWlggsY` is a camera click with two strings and a lucky page view with one. `QXOrxxQ` with an activity and "tarot" opens a recommend dialog, and the Kotlin subscription delegate also calls a `QXOrxxQ` overload that takes a context, whose result it then calls `QXOrxxQ` on again. That second pair needs its own look before I name it. Reading any one of these calls means checking the argument types and then going to the helper to find out which event it is.

I'll rename the helper methods in place to descriptive names and update every caller. I could add comments at each call site, or add well-named wrappers that forward to the old methods, but both keep the confusing overloads alive and double the number of entry points. A straight rename leaves one name per event. For example, `startPageTimer` is used for "face detection", "gdpr", "lucky" and "sub", and `trackFaceDetectionResultDetail` holds the three-argument result. Each overload that meant a different event gets its own distinct name. The event strings passed stay exactly as they are, such as "internet", "detection fail" and "tarot". Only the method identifiers change.

The main hazard is overload resolution. When I split a shared name, each caller has to land on the overload it used before, matched by argument count and type rather than by the old name alone. The no-argument `dxZwvEa()` in `navigateNext` must become the face-template back event, while `dxZwvEa(String)` becomes the detection request, and that request name is shared with `BaseDoubleCameraDelegate.detectFaces`. Kotlin callers such as `SbusDelegate` compile against the same Java statics and must be updated too. The `iuLLEoo` calls in `onFinish3` and `onRetryClick` keep their current strings, "detection fail" and "internet", as arguments to the one retry-click method.

Other files depend on these names and have to move with this one. `FacePurityCallback` calls the three-argument result method twice. `BaseDoubleCameraDelegate` uses the camera show, click and scanning calls, including the camera-show call that appears with both "first" and "second". `SplashDelegate` uses the page timer, the app-exit call and the GDPR show. `LuckNumberColorDelegate` uses the lucky back, ball click, page and recommend-dialog calls. `SbusDelegate` uses the page timer. Any remaining call sites elsewhere in the project need the same update, and the build will flag any I miss.

Since behaviour must not change, the key check is that each renamed method still records the same event with the same parameters. A useful test would stub the underlying analytics sink and call each renamed helper, especially the ones split out of a shared overload. It should confirm that the emitted event name and parameters match what the old method emitted. A clean compile of both the Java and Kotlin sources confirms that no caller still uses an old name.